In MediaStoreHelper's duration formatter, the variable holding the fractional part is named `ms2`, which suggests milliseconds. It really holds only the tenths digit. Readers misjudge what the output carries. The name should say what the value is, and the formatted output must stay exactly as it is.

The formatter turns `duration` into a string `ms` and parses it back to a Long. It then computes `/ 10 % 100 / 10`, which leaves one digit. The comment already spells this out: 3723456 gives 4, so the text is "01:02:03.4". The result is stored in `ms2` and placed after the dot in all three return branches: hours of 10 or more, hours from 1 to 9 with a leading zero, and the "00:" case. Next to `ms`, the name `ms2` reads like a second millisecond value, even though it is a single tenths digit.

I'm renaming it to `tenths` in all three branches and leaving the arithmetic and string building as they are. The round trip through `ms` is odd, but changing it would be a behaviour risk that this change doesn't need. It's a pure rename, so the example from the comment should still give "01:02:03.4". A test for each hours branch is worth pinning down if none exists.